The location provider's stop action still depends on the app's own wrappers: a custom supplier interface, a custom function-reference base, a custom unit value, and a location-client wrapper. These are being retired across the codebase in favour of the standard Kotlin function types and the Play Services fused location client. Stopping location updates must keep working, and must stay harmless when called repeatedly.

Today StopLocationServiceAction extends FunctionReferenceBase and implements Supplier. Its supply() casts the receiver to PlayServicesLocationProvider. If started flips from true to false, it fetches the LocationClient from clientProvider.get(), calls removeUpdates with the provider, and returns UnitValue.INSTANCE. The start action and several other deferred actions are moving to the standard types at the same time, so this class has to follow, or callers that expect the standard zero-argument function type will no longer accept it.

I keep the compareAndSet(true, false) guard exactly as it is, because it is what makes repeated stops harmless. The class will extend FunctionReferenceImpl and implement Function0, so supply() becomes invoke(). The client comes from clientProvider.getValue(), is cast to FusedLocationProviderClient, and gets removeLocationUpdates; the method returns Unit.INSTANCE. The constructor signature does not change, so construction sites should be fine. Whether clientProvider actually exposes getValue() still needs a look. A test should check that invoke after a start removes updates exactly once, and that a second invoke, or an invoke without a start, does nothing.